When BmhVideoActivity is recreated, for example after a rotation or a process restore, it ends up holding a second NextBoxVideoFragment on top of the one the system restores. The video home should appear exactly once, however many times the activity is recreated.

Right now initView unconditionally builds a new NextBoxVideoFragment and hands it to addOrShowFragment on every call. On recreation the fragment manager already brings back the fragment that was added before, so the fresh one is added on top. That leaves two video home fragments, which probably means duplicate views, duplicate loading and possibly two players. The usual fix is to guard on savedInstanceState: only create and add the fragment when it is null, meaning a first launch. I prefer this to looking the fragment up by tag or id before adding, because it is the standard pattern and does not depend on how addOrShowFragment tags or places things, which I would still need to check. A short comment should explain why the branch exists.

The existing Robolectric test in ScreensTest only checks that the home loads. I'll extend it to recreate the activity through an ActivityController. It should then assert that the fragment manager holds exactly one NextBoxVideoFragment, while keeping the original checks that the recommend list fills and the mainFragment container is populated.